In the shape view, the switch statements that pick a mask/overlay shape or an image pair by index use touch-event constants (MotionEvent.ACTION_MOVE, MotionEvent.ACTION_POINTER_DOWN) as case labels, while their neighbouring cases are plain numbers. Readers are misled into thinking these branches respond to touch input. The cases should read as the plain shape and image indices they are, with no change in behaviour.

Both switches in ShapeView select resources by a numeric index. The first loads maskBitmap and overlayBitmap, for example shape_1 with ic_shape_1 and shape_4 with ic_shape_4. The second calls loadBitmaps with pairs such as img2/img_2 and img5/img_5. In each switch most labels are integer literals like 1, 3, 4 and 6, but two borrow MotionEvent.ACTION_MOVE and MotionEvent.ACTION_POINTER_DOWN. Those constants are 2 and 5, so the code works, but it reads as if touch handling were involved. Nothing here takes a MotionEvent, so the constants are just standing in for numbers.

I'll replace them with the literals 2 and 5 in both switches. These are the same compile-time values, so the mapping from index to drawable stays exactly the same. I won't add named index constants, because the other cases are already bare numbers and a partial naming scheme would look inconsistent. Once the literals are in, the MotionEvent import may become unused, and that still needs a look. A test should check that indices 2 and 5 still load the same shape and image resources as before.